The game activity misbehaves in a few ways. When the engine hides the keyboard before the text field has been shown and focused, the field stays attached. A later show then leaves it duplicated or with its text-change handling doubled. When the activity stops, the analytics manager is told to start again instead of stop. A failure to load the native library crashes the app instead of being logged. Keyboard show and hide should work reliably in any order and from any thread, analytics should see a proper stop, and a missing library should only be logged.

In JNI_keyboardHide the edit field is only removed from its parent when there is a focused view. When no view is focused, a throwaway View is made for the window token and the field is left where it is. When the engine calls show and then hide quickly from its own thread, show's UI work has not run yet. Nothing is focused, so hide never queues a removal and the field stays attached. The next JNI_keyboardShow runs addTextChangedListener again on the same m_textEdit, so m_textWatcher is registered twice and every edit reaches native code twice. I will always post the removal to the UI thread. It then runs after any show queued before it, and it checks that the parent is not null in case the field was never added. I will also remove the watcher before adding it in the show path, so a repeat show can never stack listeners.

The System.loadLibrary call catches Exception, but a missing or broken library throws UnsatisfiedLinkError, which is an Error. I will catch it as well so the message is logged as intended. In onStop, m_flurryManager.onStart(this) looks like a copy-paste slip. I will call onStop() instead, which means FlurryManagerInterface needs an onStop method, and every implementation of it needs a look.

For tests, the lifecycle test should install a recording FlurryManagerInterface and check that stopping and destroying the activity reports exactly one "stop". The keyboard test should hide, then run show and hide together on a separate thread, wait for the UI to go idle, show again, and check that the field text is unchanged ("pilot 2"), with no doubled input and no crash from adding a view that already has a parent.